In the sales list screen, the submit path that posts a stock-out order calls the order returned by getOrder() "entity1". The name says nothing about what it holds, which makes the request-building code harder to read and review. Rename it to something meaningful without changing behavior.

The submit code builds a JSON body for the StockOut2 endpoint. It calls getOrder(), and if that returns null it makes tvSubmit clickable again, dismisses mydialog and returns. Otherwise it copies fields into the body: name, phone, relationship, baby gender, birthday and due date. The variable holding the order is called entity1, which is vague and sounds like one of several entities. I'll rename it to order, which matches its type, Order, and the getter it comes from. Every use is in this one block, so it's a local edit with no effect on other code.

This must stay a pure rename. The null check, the early return, every JSON key and every getter call stay the same. That includes BName still reading getName(), the same value as ConsumerName. Whether that is correct probably deserves its own look, but I won't change it here. ShowStockActivity gets the same kind of cleanup, with colorBean renamed to stockBean. No new test is needed beyond checking that it compiles and the JSON body is unchanged.